Image requests made through Glide build their URLs directly: the avatar loader uses the raw string, and the case editor concatenates a hard-coded image host. They skip the project's central HTTP URL handling, so image loads can diverge from the other network requests. Avatar and case-image URLs should pass through the same shared URL configuration as everything else.

Right now AvatarRequestBuilder appends parts to urlBuffer and hands urlBuffer.toString() straight to the GlideUrl constructor. The header lambda reads authToken each time it runs and leaves out Authorization when the token is empty. CaseEditActivity does the same sort of thing by passing "http://image-bucket.example/" plus imageName directly to Glide. The result is that image traffic never goes through HttpConfig, which the rest of the patient HTTP layer probably relies on to resolve or rewrite URLs.

The smallest fix is to wrap the finished string in HttpConfig.url(...) exactly where the GlideUrl is built and where the case image load is built, and to add the import. The header lambda stays as it is, so late-set tokens still work. I should check other Glide call sites, and I should confirm that HttpConfig.url passes absolute URLs through cleanly. A test should assert that the GlideUrl's string matches HttpConfig.url applied to the built path, and that the token-dependent header behaviour does not change.